When the server returns a JSON error, the user gets no feedback: the message is only written to the log, and the dialog just stays as it is. Users need to see that error message, whether it is a bad-request message or a general one, so they understand why their action failed.

In the error observer of SetupObserversDialogHandler, a valid JSON message is parsed and its "code" is compared with ServerError.BAD_REQUEST.errorCode. On a match, the JSON "message" field goes to AppLogger.e. Otherwise it.data!!.message goes to AppLogger.e. Neither branch tells the user anything, and the comment says so outright. The non-JSON path already surfaces problems, for example through model.noInternetPopUp for internet errors, so the JSON path is the odd one out.

The smallest fix is to keep the same two branches and the same message sources and send each to model.mActivity.toast instead of the logger. I'm not adding new dialog UI, and I'm keeping the branching by code. The comment needs updating to match. One risk remains: the else branch still force-unwraps it.data, so a null there would throw inside the try. Whatever catch sits below probably handles that, but I should check. A test should confirm that a BAD_REQUEST JSON error shows the JSON "message" as a toast, and that any other code shows it.data.message.